The payment screen's print-finished callback, and similar callbacks, are built on ad-hoc function and unit types instead of Kotlin's standard `Function0` and `Unit`. Kotlin code that expects those standard types cannot use them directly. They should use the standard Kotlin types and keep their current behaviour.

Right now `PrintedButtonReset` implements a `Function0` from the `functions` package. Its `invoke` takes `UnitValue.VALUE` from `base` before it works with the button and the `PaymentActivity`, and that object is what it returns. Related callbacks across the project mix `base.UnitValue`, `core.UnitValue` and `lang.UnitValue` with `functions.Callback0` and `NoArgFunction`. That gives several names for one idea, and none of them match what Kotlin callers pass around. I want every callback on `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. I am not adding adapter wrappers, because switching the imports removes the mismatch at its source and leaves each body's behaviour as it is.

For this file only the imports and the unit reference change. The view model is still told first, then the button gets its label back. The field is still written as `VALUE`, while most sibling classes use `INSTANCE`, so that reference still needs a look. Any code that compares results against the old unit singleton probably needs updating too. A test should check that `invoke` returns Kotlin's `Unit` and that the view model is notified before the label is restored.